When the video effect editor opens, the "Processing" dialog shown at startup stays on screen after the clip has finished loading, covering the editor. It should close once loading completes, as the picker screens already close theirs, so the user can start editing straight away.

During startup, VideoEffectActivity shows a processing dialog and then, after restoreDraft, calls loadVideo, stopVideo and readPipIntent. Nothing on that path closes the dialog, so it lingers after the clip is ready. The pickers dismiss their own dialog once their work is done, so the fix here is to do the same: call dismissProcessDialog right after loadVideo returns, before stopVideo. I will not tie the dismissal to some later playback callback. loadVideo is the point where the clip counts as loaded, and placing the call there keeps the behaviour the same whether or not a draft was restored. Whether dismissProcessDialog copes with a dialog that was never shown still needs a look.

In editsAndExports, the test should check that no fragment tagged "process" remains once the editor is open. While I am in that test, I also want to pin down the effect tiles in hlvBottomBar. The second tile should show a visible label reading "Flare" and a visible thumb_image that has a drawable.